The heart-rate main card no longer builds against the current device and JSON helper APIs. Heart-rate monitoring state and JSON string conversion are now called as functions, not read as properties. The card should build again and behave as before: the measure button shows only while monitoring, and chart data is logged.

Right now `updateMeasureButton` passes `DeviceManager.isHeartRateMonitoring` to `visibleOrGone` as a property, and the data-binding path logs `data.hrList.toJsonString` with `logVerbose`, also as a property. Both of these are now probably declared as functions, so these property reads no longer resolve. The fix is to call each one with parentheses. The names stay the same, so I don't need an adapter or a renamed wrapper. Keeping a property shim elsewhere would just leave two ways to read the same state. A call also reads the flag fresh each time `updateMeasureButton` runs, which matches the doc comment asking callers to re-invoke it whenever the flag may change.

The same shift affects other files. `PressureMainCardView` needs `isPressureMonitoring()`, and `DeviceUserGuide` switches from `isTouchSet()` to the `touchSet` property. Other call sites of these members still need a search. A test should check that the measure button is visible when monitoring is on and gone when it is off.